The play/pause button on the main tab screen shows the wrong icon. Both the instant feedback on tap and the icon set when the service reports back follow the shuffle setting instead of whether music is playing. The same mix-up in teardown means leaving the screen can stop the service mid-song, or leave it running while idle. The icon should show pause while playing and play while paused, and the service should be stopped on exit only when nothing is playing. The screen's calls into the support, design and image-loading libraries also use short, unclear names and should use their normal public API names.

Today the activity decides the play button's icon from `isShuffle()` on the `PlayerState` it receives. It does this in `onStatusChanged`, in `onPlaylistChanged`, and in the optimistic update inside the `ctrl_play` click branch. The comments around those calls even describe the "isShuffle state", so the mistake has spread into the documentation. `onDestroy` has the same mistake: it stops the foreground service and calls `stopSelf` when `!isShuffle()` and `musicService` is bound. So a user with shuffle off who backs out while listening loses playback. A user with shuffle on who has paused leaves an idle service alive.

The fix is to read `isPlaying()` everywhere the code asks whether playback is active. I'll keep the existing mappings. `onStatusChanged` and `onPlaylistChanged` show pause when playing and play otherwise. The click handler shows the inverse, because it predicts the state after the PLAY intent toggles it and before the service broadcasts back. In `onDestroy` the condition becomes "not playing and `musicService != null`". The null check stays, because the service may never have been delivered through a bound connection. I'll also rewrite the comments so they talk about playing and paused, not a boolean named after shuffle.

Alongside that, the file reaches its library classes through names like `a.b.g.a.d_2`, `tabLayout.a(tabLayout.b().b(...))`, `viewPager.a(new TabLayout.g(...))` and `b.a.a.k.a(this)...f()`. Their meaning is unclear, and they make the code hard to check. I'll switch to the documented API. That means `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`; `addTab`, `newTab` and `setText` for the five tabs, in the same order; `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`; and `addOnTabSelectedListener`. For the cover it means Glide's `with(...).load(...).asBitmap()`, then `placeholder(R.drawable.default_cover)` and `into(new CoverImageTarget(...))`. Only the names change. The order of operations in `initialize`, `onPause` and `onResume` stays as it is.

This can't be done in one file. `TabSelectedListener` has to implement `TabLayout.OnTabSelectedListener`. Its three callbacks need the right meanings, and the one that calls `viewPager.setCurrentItem` must become `onTabSelected`, using `tab.getPosition()`. I believe the old `c` was the selection callback, but I should confirm that rather than assume it. `CoverImageTarget` must extend `BitmapImageViewTarget` and override `setResource`, or Glide will never call its code. The generated view binding must use butterknife's `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. `MusicService` has to match on `LocalBroadcastManager`, `TaskStackBuilder.addNextIntentWithParentStack` and the `NotificationCompat.Builder` setters. Each builder call has to map to the setter it really was (content intent, small icon, title, ongoing, content view, channel, only-alert-once), because getting one wrong would compile and still break the notification. Other files probably need the same treatment, and I still need to look at them.

There are some edge cases to watch. The click handler reads the static `MusicService.getPlaybackStatus()`, not a passed-in status, so it depends on that static state being current when the tap happens. In `onPause`, `statusReceiver` is unregistered and then nulled. `onResume` needs to create it again before registering, and I should check that the pair stays balanced. The cover loading sits inside a try whose catch falls back to `ic_play`, and that fallback should stay.

For tests, I want to pin down the icon mapping. A status that is playing gives `ic_pause` from both `onStatusChanged` and `onPlaylistChanged`, and a paused one gives `ic_play`, with the shuffle flag varied independently to show it has no effect. Tapping play while playing should show `ic_play` straight away. In `onDestroy`, the service should be stopped only when it is not playing and is bound, and should be left alone while playing regardless of shuffle. A smaller check should confirm that selecting a tab moves the pager to that index, and that swiping the pager updates the selected tab.